A screen that extends another annotated screen but has no layout annotation of its own gets no layout, so its views never bind. A subclass without its own layout should take its parent's. Then screens can be specialised without repeating the layout annotation.

The support activity reads the layout annotation off the concrete activity class. It probably does this through getAnnotation on getClass(). A plain subclass of an annotated screen, like a SubScreen that adds nothing, comes back with no annotation because ContentView is not marked inheritable. So nothing gets inflated, and fields such as boundAtContinue stay null when the continue step runs. The smallest fix is to add @Inherited to ContentView, with a short doc note. Java's getAnnotation already walks the superclass chain for class annotations marked that way. I prefer this to hand-writing a walk up the hierarchy in the activity code. @Inherited has one edge case: it covers superclasses only, not interfaces. A subclass that declares its own ContentView still overrides its parent's.

A test should build a bare SubScreen with Robolectric, run setup, and assert that boundAtContinue is non-null. That shows the parent's layout was inflated and bound before the continue step. The existing test for argument annotations and top-screen tracking stays unchanged.